MainMenuJobsTest builds and creates its own LocationService instead of letting the host run the service the app itself started. Its teardown only destroys that service when it is the current instance. The test should run the services the app really started, the way BackgroundJobsTest does, so it exercises the app's own service startup. Every service it runs should be torn down after each test.

Right now the test holds a Robolectric-built LocationService controller. fixLocation calls create() on it and then simulates a GPS fix through the shadow LocationManager. tearDown destroys it only if LocationService.instance is the same object as that controller's service. So the service under test is one the test made up, not the one the app started. The doc comment on fixLocation already says "the location service the app started", which the code doesn't do. If startup changes (another service, different intent extras), this test won't notice.

BackgroundJobsTest already gets the real services through AppHost.runStartedServices(), which returns ServiceController<Service> values. I'll do the same here: keep a services list that starts empty, fill it from runStartedServices() in fixLocation, and destroy each one in tearDown. The empty default keeps tearDown harmless in tests that never fix a location. I'm dropping the identity check because the list holds only what this test ran. That needs imports for android.app.Service and ServiceController, and the Robolectric.buildService use goes away. The location fix has to come after the services run, so a listener exists to receive it. The existing node-proximity tests near nodes 3 and 4 should still pass unchanged.